Text weights in the stream card are set through opaque shared values: qt2.lJ for the label, qt2.lj for the viewer count and qt2.li for the game category name. From the code alone, nobody can tell which weight each one means. The same values are used across many screens. I want every text in the card to state its weight by its standard name, with the same visual result, so that styling can be read and changed without tracing unclear constants.

StreamCard has three text weights. The top-start label, styled with labelSmall, takes qt2.lJ. The viewer count, written as the plain String.valueOf of getViewerCount and styled with labelMedium, takes qt2.lj. The game category name passed to xt8.I takes qt2.li. The meaning of these fields is unclear. The other screens that use them suggest a mapping: lJ goes where a bold title is wanted, lj where semibold is wanted, and in the poll options ll is the non-selected alternative, which is probably normal. By that pattern, li is probably medium. I should still confirm each one against how qt2 initialises its fields before relying on it, because the goal is no visual change.

I will replace each reference with the matching FontWeight.Companion getter: getBold, getSemiBold and getMedium. Keeping qt2 and only renaming its fields would leave a needless indirection when Compose already provides named weights. The card already declares locals of type FontWeight, so the type is in scope here. The sibling files need an explicit import of androidx.compose.ui.text.font.FontWeight where it is missing. The same swap has to happen everywhere qt2's weight fields appear, including the poll's ll. Once nothing references qt2, it may be removable, but that needs a check.

The fontWeight argument position and the $changed masks passed to xt8.I stay as they are, since only the expression supplying the value changes. A screenshot or semantics test on the card should pin down bold for the label, semibold for the viewer count and medium for the category name.